The data-binding implementation classes identify variables by hard-coded integers: 5 for phone, 7 for viewModel, 4 for item, 8 for model, and 0 for all properties. If the project's variable id table is regenerated and these numbers shift, setVariable stops matching and change notifications fire on the wrong id, so bindings quietly fail. The ids should always track the project's real variable ids.

Today ForgetPasswdBindingImpl.setVariable compares variableId against the literals 5 and 7 to decide between setPhone and setViewModel. Any other id leaves variableSet false. The setters then call notifyPropertyChanged with the same literals. The comments even name which variables these numbers stand for. Nothing ties them to the generated id table, so adding or renaming a binding variable anywhere in the layouts can renumber the ids and break every class that hard-codes them. The cure is to import cn.telvavel.partybuilding.BR and use BR.phone and BR.viewModel in both the comparison and the notification, so one symbolic source drives both sides.

The same fix applies to the sibling binding classes that hard-code 7 for viewModel, 4 for item and 8 for model. One of them also compares fieldId against 0, which should become BR._all. The comments quoting raw numbers will be out of date afterwards and probably deserve a later touch-up. A test should pin down that setVariable returns true for BR.phone and BR.viewModel and false for any other id. It should also check that each setter notifies with the matching BR id.